Call sites of the shared list, title and wallet-button composables pass the same inputs under many different argument names, such as page, itemDataLoad, requestBlock, dataApi, api and httpCallBack for the page loader. This no longer lines up with one consistent API. Every screen, including the market screen, should use the same names for these inputs so the code builds and reads the same way everywhere.

In the market screen, the paged list call passes its page loader as `page`, the refresh flag as `item`, the footer as `footer`, the data list as `items`, the page counter as `nextPage` and the list state as `listState`. The skin button passes its text size as `sp`. Other screens pass the same inputs under yet other names. The lazy column block now takes its loader as `baseData`, a suspend function from a page number to a `BaseData` list. So I'm moving every caller onto one set of names.

Here the call becomes `baseData`, `refreshing`, `bottom`, `datas`, `page` and `state`, and the button uses `fontSize`. That matches `fontSize`, `text` and `onClick` in the other screens. The loader body stays the same, and so does the trailing item lambda. Note that `page` now means the page-count state rather than the loader, so each argument has to be rechecked rather than renamed by pattern. Any other caller still using an old name fails to compile, so I'll sweep the remaining screens. A compile pass is the main check. A quick run should confirm that the market list still refreshes and pages through results.